The date and time setup in the consumption detail screen, and the same block in the driver log detail screen, uses vague names like imageView and imageView2 plus redundant ImageView casts on findViewById. Readers cannot tell which icon is which. Clearer names and no needless casts are wanted, with no change in behaviour.

In the setup of ConsumptionDetailActivity, two ImageViews are looked up by R.id.imageViewCalender and R.id.imageViewClock. Each gets a click listener: datePickerListener for the calendar and timePickerListener for the clock. The locals are named imageView and imageView2, which says nothing about what they are for. Each lookup also casts explicitly to ImageView. The generic findViewById probably makes that cast unnecessary, since the target type already comes from the variable declaration. It is worth confirming that the compile SDK supports this before I drop the casts.

I will rename the locals to calendarIcon and clockIcon, keep them final, and remove the casts. I will leave the resource IDs alone, including the "Calender" spelling, because renaming them would mean touching layouts. DriverLogDetailActivity has the identical block, so I will make the same edit there to keep the two consistent. Behaviour does not change. A simple check is that tapping each icon still opens the correct picker.